The air-quality (RBSS) map screen still relies on ButterKnife to find its views and connect its buttons. The fields carry no binding annotations, and the back, location search, "my location" and sponsored banner handlers are plain methods that nothing in the class connects to a view. So whether those taps work depends on a separate generated binder. We want the screen off ButterKnife, with its views reached in a checked way and all four taps working as before. The screen should look and behave the same, with no view lookups that can silently break.

Right now the activity declares twenty view fields: Toolbar, several ImageViews, CustomFontTextViews, AvatarViews, LinearLayouts and a divider View. None of them is annotated. getMainLayout inflates R.layout.activity_rbss, and onCreate calls ButterKnife.bind(this) before using toolbar, lnrLytInfoCard, imgVwSwan, imgVw_arrow and lnrLytDoctorInfo. OnBackPress, searchLocation, onMyLocationClick and onSwanClick sit in a region whose comment names RBSSActivity_ViewBinding. Only the arrow and the doctor card get listeners in code, so the other four taps depend entirely on that external binder.

I'll switch the screen to the layout's generated binding class, ActivityRbssBinding. The layout already has every view the code uses, so the binding gives typed, non-null references to all of them. That lets me drop the twenty fields, the ButterKnife import and call, and the now unused imports for ImageView, LinearLayout, TextView, Toolbar, CustomFontTextView and AvatarView. I could instead keep the fields and fill them with findViewById. That still means hand-written casts and ids that can drift from the layout, and it does nothing about the missing click wiring. With the binding, a renamed id fails at compile time.

The binding has to exist before onCreate touches it. I'll inflate it inside getMainLayout and return its root, so the base class still receives the view it asks for. This only works if the base activity calls getMainLayout during super.onCreate, before the rest of onCreate runs. The old code made the same assumption, since it bound views right after super.onCreate, but I still need to check that order in the base class. Binding names differ from the raw ids in two places: imgVw_arrow becomes imgVwArrow and txtVw_doctor_title becomes txtVwDoctorTitle. imgVwDoctor.loadImageFromUrl and the CustomFontTextView setters keep working only if the layout declares those custom types, which it probably does because the fields had those types.

The four handlers become lambdas set in onCreate. Back calls onBackPressed. The search field calls searchLocation, which I make private because it no longer needs to be visible to a binder. The swan banner calls rbssPresenter.onSwanBannerClick. The my-location avatar calls RBSSActivityPermissionsDispatcher.getLocationWithCheck(this). OnBackPress, onMyLocationClick and onSwanClick then have no callers, so I'll remove them. Every other use, in onActivityResult, the response handling, showNearestReading, setSwanBanner, onLocationRequestFailure and updateAddress, just reads the view through binding with the same logic.

Outside this file, view binding has to be turned on for the module that owns the layout. If nothing else in that module uses ButterKnife, the dependency and its annotation processor can go too. I'll check whether the generated RBSSActivity_ViewBinding is referenced anywhere. I'll also check that the screen still compiles against Hilt_RBSSActivity, since the injected presenter is used in the new lambdas.

A test should confirm the following on launch: the info card and swan banner start hidden, back finishes the screen, and tapping the search field starts RBSSLocationSearchActivity for REQUEST_SEARCH_LOCATION. A result with a non-empty location should fill the search field and ask the presenter for data. Tapping the banner should reach onSwanBannerClick, and my-location should go through the permission check. The doctor card should show and hide with showDoctorInfo and owner. An empty readings list should show textVwNoData and hide the info card.